Several request builders that screens depend on are missing from DiscoveryApi. Circle member search, circle transfer and recommended circles still come from ProjectOrderApi, which we want to stop using. There is also no builder for the investor list, the filtered investor list, investment institutions with their investors and cases, sending a project with a recommendation note, forwarding a project to several investors, or clearing circle messages. All of these should be built from DiscoveryApi, with the same path each request is posted under, so the circle and investor screens can drop ProjectOrderApi and the new investor screens have requests to call.

DiscoveryApi already groups request factories by area. The investor section has sendProject, getInvestOrgDetail and an existing forward-style builder on INVESTOR_FORWARD keyed by "orderid". The CircleModel section already builds circleConfirm, and the server message section ends with a request that calls setNeedLog(true). The DiscoverySupportedType enum maps each investor operation to a type string. CircleModelImpl still builds its member search, transfer and recommend requests through ProjectOrderApi.CircleRequestFactory and posts them under ProjectOrderApi.ApiPath values. That dependency is why ProjectOrderApi cannot go yet.

For the circle part I am adding searchMember, transfer and findRecommendCircle to CircleModel, next to circleConfirm. Each path gets a public static final String constant: CIRCLE_SEARCH_MEMBER, CIRCLE_TRANSFER and CIRCLE_FIND_RECOMMEND. The path is also the key HttpApi.post2 passes to the request manager along with the request, so the builder and the caller must use the same string. If CircleModelImpl posts under the constant that built the request, the two cannot drift. I could have put these paths into DiscoverySupportedType, but those entries are investor type names, not URL paths. CircleModel already builds circleConfirm, and CircleModelImpl posts that one under a literal "/circle/confirm", so plain String constants fit this section better. The recommend call site currently posts through a register-named path constant. The new code uses "/circle/findrecommendcircle", and I should check against the server that this is the endpoint the screen expects. transfer passes a null entity class with STRING, matching how string responses are built elsewhere. findRecommendCircle returns one CircleListEntity as a BEAN, not a LIST.

For investors I am adding five enum types: investor list, filtered investors, institution list, institution investors and institution cases. Each builder except the filter one puts page and size, plus firmid or type where the server wants them, and each returns a LIST of Investor, InvestOrg or InvestOrgCase. The filter builder treats -1 as "no limit" and leaves the key out entirely instead of sending -1. That is the edge case most worth getting right, because each of industryid, stage and cityid can be unset on its own.

sendOrder reuses sendProject and adds "recommend" to the request's data map. It does not duplicate the parameter building. This depends on getData() returning the live, mutable parameter map, and I still need to check that in Request. The new forward overload posts to the same INVESTOR_FORWARD type as the existing builder. It takes comma-separated ids with pid, page and size instead of an orderid. Both can live side by side because their signatures differ, but callers have to pick the right one.

In the server message section, deleteCircleMsg posts an empty parameter map to "/server/msg/deleteCircleMsg" with logging on, like the builder above it. The new DiscoveryApi imports are CircleListEntity, InvestOrgCase and Investor. CircleModelImpl then switches every ProjectOrderApi reference to DiscoveryApi.CircleModel and drops that import. Other users of ProjectOrderApi still need a look before it can be deleted.

A test should check several things. The filter request must omit each key passed as -1 and keep the rest. sendOrder must carry pid, order_id and recommend together. forward must carry ids, pid, page and size. searchMember, transfer and findRecommendCircle must build requests whose path equals the constant CircleModelImpl posts under. findRecommendCircle must come back as a BEAN and the investor and institution lists as LIST.